When no input stream is supplied, the constant dictionary loader in ConstantDictionaryHandler opens the dictionary file itself and never closes it. Every load then leaks a file handle. The file the loader opens on its own should be closed once loading ends, whether it succeeds or fails. Streams passed in by callers should be left open.

Right now, if `inputStream` is null, the method builds a path with `getPathToConstantDictionary(serviceName, language)` and opens a `FileInputStream` on it. It then hands the stream to `extractAndAddSynonymsToDict` inside a try block. That try has catch clauses, one of which rethrows `nlpEx`, but it has no cleanup, so the stream the method opened is never released. Repeated loads will pile up open descriptors.

I can't close the stream in every case. When a caller supplies the stream, the caller owns it and may still need it, and closing it here would be surprising. So I track ownership with a local boolean that is set only when this method opens the file, and I close only in that case. I do the close in a finally block so it also runs when the rethrow path is taken. Try-with-resources doesn't fit well, because the stream is sometimes borrowed. A test should check that a caller-provided stream is still open after the call, and that the no-stream path releases the file even when parsing throws.